WebImageView only takes ImageOptions when setting an image by URL. Callers still written against the older Builder style, carrying a size, callback and transformation, cannot pass it. They should be able to hand over their Builder and get the same result without rewriting their call sites.

Today WebImageView sets a URL image through overloads that take ImageOptions, which carry size, callback and transformation. Some callers still build a Builder from com.ixronex.image.Builder, and that type has no matching overload. I'd rather not rewrite every such caller right now. So I'll add a thin overload, setImageUrl(String, Builder), that turns the Builder into an ImageOptions and passes it to the existing setImageUrl(String, ImageOptions). That way there is only one code path for loading.

The mapping uses getWidth and getHeight for setSize, getCallback for setCallback and getTransfromation for setTransformation. The getter's odd spelling is how the Builder names it. A null Builder becomes a null ImageOptions, so it acts the same as passing null options today. I still need to check that the ImageOptions overload handles null, and that the setters chain by returning ImageOptions. A test should check that a Builder's size, callback and transformation reach the load unchanged, and that a null Builder does not crash.